When I rescan for devices in the profile configurator's discovery screen, the list keeps showing the old devices even though the scan has restarted. Rows also sometimes show the wrong layout: a device with an address looks like a name-only entry, or both texts appear at once. The list should clear right away on rescan and every row should show the correct layout for its device.

On rescan, the handler clears the `devices` list inside the `DeviceAdapter`, but it never tells the RecyclerView. The old rows stay on screen until something else triggers a refresh. Worse, the view holds stale positions against an empty backing list. The fix is to call `notifyDataSetChanged()` right after clearing. A ranged removal notification would also work, but it would need the old size captured first, and a full refresh is simple and cheap for a short discovery list.

The second problem is view recycling in the bind method. The name-only branch hides `container` and shows `nameWithoutAddressText`. The else branch sets the name and address text but never undoes those visibility changes. So a recycled holder that last showed a name-only device keeps that layout when it is reused for a device that has an address. The else branch has to show `container` again and set `nameWithoutAddressText` to GONE. I should also check that the first branch explicitly hides `container`.

A test should clear the list on rescan and assert that no rows remain. It should also bind one holder first to a name-only device and then to an addressed device, and check the visibility of both views.